The error JSON that a page call gets back when the client side fails is written out by hand at several places in ProfileApi and ProfilePage. This is repetitive, and the copies can drift apart. There should be one shared definition of this answer, so that every failure path returns exactly the same string.

Right now each failure path builds the same JSON by concatenating "{\"client_code\":" with CLIENT_CODE_ERROR and "}". In ProfileApi this happens in the JSONException catch and in onError, and each passes the result to handler.complete. ProfilePage does the same thing twice through profileBridge.getPendingHandler().complete, once in an onError and once in a JSONException catch. If anyone edits one copy, the page may start receiving different error shapes depending on which path failed.

I'll add a static final String in ProfileApi, built from CLIENT_CODE_ERROR, so its value tracks that code. I'll make it package-private, like the class. A helper method would be heavier than needed, because the value is a constant. Then I'll point all four call sites at it. The string content doesn't change, so behaviour should be identical. A test should assert that the constant equals {"client_code":1}, and that both failure paths complete the handler with it. ProfileApi may have other hand-built copies that still need a look.